When a venue has no available date, the appointment address view's business time line shows only the default "周一至周日 " and drops the venue's business hours. The default day text should be followed by the business time, the same way a real available date is.

Right now the text for tv_business_time is built with a ternary whose false branch is the whole concatenation of getAvailableDate() and getBusinessTime(). Operator precedence binds the + tighter than ?:, so an empty available date yields only the fixed "周一至周日 " string. The business time disappears exactly when a venue has no date set. The existing comment even describes this as intended, but it isn't what the screen should show.

The fix is to wrap the ternary in parentheses so it selects only the date part, then append getBusinessTime() in both cases. I'll keep the no-separator join, since the default string already ends in a space. I'll also rewrite the comment so it matches. If getBusinessTime() returns null, string concatenation would print "null"; that probably needs a look but is unchanged here. A test should check both branches: an empty date gives the default text plus the business time, and a non-empty date gives the date followed directly by the time.